When a village is picked for one customer's check form, that pick sticks around. The next customer opened, or the same one reopened after coming back from another screen, gets the wrong village and id sent. A picked village should apply only to the customer it was picked for.

In CheckFragment, the block that also picks up Config.SIGN_PATH and the sign-location photo probably runs each time the fragment comes back to the front. Whenever Config.cun is non-null, it copies Config.cun into mEtCunMing and Config.cunId into mCunId. Nothing ever clears the static, so the village picked in CunSelectorActivity outlives that customer. Every later pass through this block, for example after returning from the add-device screen, overwrites the village from the project or agreement. So the next customer, or a reopened file, is sent a stale name and id.

The static is a one-shot handoff, so I will null Config.cun right after reading it. Config.cunId can stay, because it is only read behind the Config.cun check. Clearing on submit or in the selector would miss customers left without submitting.

A test should pick a village for row 0 and submit. It should then open row 1 and leave to another screen and come back, and expect 北店村/10010. Finally it should reopen row 0 the same way and expect 贤台村/10101 on updateDevice.